Several generated data-binding classes for product and order screens use unclear or inconsistent names. The binding component's accessor is called `a()`, and view fields carry mismatched casing such as `subTitleText` in one class and `subtitleText` in others. Callers should reach the view-binding helpers through a descriptive accessor, and the price-binding class should reference its subtitle view under the same name the rest of the codebase uses. Behaviour must not change: the same texts, colors and prices still appear.

In the price-binding class the binder computes two colors when the 0x5 bit is dirty. Both texts are white when `selectedBoolean` is true and `primary_text_dark` otherwise. Under the 0x6 bit it sets the title text and formats the selling price through `mBindingComponent.a().setPriceText(...)`. The view is referred to as `subTitleText` in the color lookup, the price call, `setTextColor`, and the constructor's `setTag(null)`. Other binding classes already use `subtitleText`, and the component accessor `a()` says nothing about what it returns.

I rename every use of `subTitleText` to `subtitleText`, and I call `getViewBindings()` in place of `a()`. This only compiles if the parent binding class declares the field as `subtitleText` and the binding component exposes `getViewBindings()` returning the `ViewBindings` type that `ensureBindingComponentIsNotNull` checks for. Both still need a look across the project. I could add `getViewBindings()` as an alias and keep `a()`, but the other bindings are switching in the same sweep, so leaving the cryptic name alive only invites mixed use. The local variable `subTitleTextR_color_on_surface_emphasis_low_normal` keeps its name. It is private to `executeBindings`, and renaming it gains nothing.

The colors, dirty-flag masks and `setPriceText` arguments stay as they are, so behaviour should be identical. Any remaining caller of `a()` or `subTitleText` elsewhere will fail to build, which is the check I want. A test should bind an item with selection on and off and assert that the subtitle view gets white or `primary_text_dark`. It should also assert that the subtitle shows the formatted selling price.